IssuePagerFragment calls library classes through one-letter names: it imports rx.j.b, holds its subscriptions in a field of type b, releases them with subscriptions.a(), and builds its error Snackbar through .a/.e/.a/.c. These names say nothing to a reader. Using them invites mistakes during maintenance and is at odds with the library's documented API. The fragment should call RxJava and the support Snackbar by their real public names, with the same behaviour as today.

Right now the fragment keeps a field typed as b, taken from rx.j. It clears that field in onDestroy() by calling a(). The error path chains Snackbar.a(...).e(Color.WHITE).a(android.R.string.ok, ...).c(). None of these names explains what it does. From the arguments and the calling code, b is probably RxJava's CompositeSubscription and a() is probably clear(). On the Snackbar, the calls are probably make, setActionTextColor, setAction and show. I will switch to those names and keep every argument as it is: the storytelling_error_message string, LENGTH_INDEFINITE, white action text, and an OK action that finishes the activity. onDestroy() should keep using clear(), not unsubscribe(), so the call stays equivalent to the current a(). It also still has to remove the back-stack listener before super.onDestroy().

Other classes have the same problem. StorytellingFragment uses r.a and builder calls with single letters. Several dialog fragments use android.support.v7.app.c.a_2 where they mean AlertDialog.Builder. I will fix those in the same pass. No behaviour should change, so the main check is that the project compiles. After that, a test that forces the storytelling error should confirm that the Snackbar appears with an OK action that closes the activity.